There is no way to combine two availability curves so that a period counts as available only when both curves say it is available. Callers that have, say, a resource's availability and a calendar's availability need that intersection as an availability curve they can keep using.

An AvailabilityCurve holds Boolean entries over intervals, and it has no operation that takes another availability curve and intersects the two. I want the result to keep this curve's periods. For each entry, the result is available only if the entry's value is exactly TRUE, so null counts as false, and the other curve is also available at the start of that entry's interval, read through other.getEntry. Sampling only at the start assumes that the other curve does not change state inside one of this curve's intervals. That holds when both curves share the same periods, which is probably the usual case. Misaligned curves still need a look.

I build the result with the AvailabilityCurve constructor on unit instead of going through create(list), so the method returns the concrete type and no cast is needed. Whether getEntry can ever return null still needs checking, because unboxing a null there would throw. A test should cover two aligned curves with every true/false combination and confirm that the result's intervals match this curve's intervals.